The preconditioning status in the battery screen's additional control and on the preconditioning page should come from the same derived status that `PrecondState` now provides, not from a raw stored value. Otherwise the info text and active flag can disagree with the preconditioning page.

In `VehicleBatteryViewModel`, the preconditioning `AdditionalControlConfig` reads `precondState.status` directly. It uses it twice: once in a `when` that picks the info text (active text for `ACTIVE` and `ACTIVE_WITH_DURATION`, other texts for `INACTIVE` and `DEPARTURE_TIME_SET`, `Unit` otherwise), and once to compute `isActive`. `PrecondState` is being reworked so that its status and error state are exposed through `getStatus()` and `getErrorState()`, probably because they are now derived rather than stored. Every reader has to move to these accessors, or it goes stale or stops compiling.

I could keep a property with a custom getter to avoid touching callers. I'm following the accessor form the rest of the rework uses, so the call sites read alike. `PrecondViewModel` needs the same update in its status line, `NO_VALUE` icon check, warning error text and auxheat text. Other readers of `status` still need a look.

Tests should pin down two things. `isActive` is true only for `ACTIVE` and `ACTIVE_WITH_DURATION`. The info text should follow `getStatus()`, including the fall-through branch.